When the optional-share database is upgraded, the rebuild of the saved watchlist data is handed to a background executor and `onUpgrade` returns straight away. The new schema version can therefore be committed, and other code can open and query the tables, before the rebuild has run. The rebuild also keeps using the database handle after the upgrade callback has finished. Upgrades should leave the watchlist tables fully rebuilt by the time the database is handed to callers, so that users never see missing or half-migrated entries.

Right now `onUpgrade` submits a Runnable to `HqExecutorUtil.EXECUTOR` that calls `reSaveOptionalData(db)`. The existing comment already says it: the upgrade returns before the rebuild, and the rebuild later runs on a shared executor with the same handle. `SQLiteOpenHelper` runs `onUpgrade` inside its own transaction and commits the new version once the callback returns, so the version bump lands without the rebuilt data. Meanwhile other callers may already be reading tables that are still being rewritten. The simple fix is to call `reSaveOptionalData(db)` directly inside `onUpgrade`, so the rebuild happens in the upgrade's transaction and is committed together with the version. The executor import is then no longer needed.

Running it synchronously brings a nesting issue. The read helpers, such as `getOptionalBeans` and the second reader further down, open their own `beginTransaction`. When one of them catches an exception, it only logs it and returns the rows read so far, and it never calls `setTransactionSuccessful`. In a nested transaction, ending an inner one that was not marked successful makes the outer transaction roll back, so the whole upgrade would fail. That would undo the "carry on with a partial list" behaviour these methods are meant to have. So I mark the transaction successful in the catch blocks too, and update the comment in `getOptionalBeans` to say why. The alternative of dropping the inner transactions is a wider change than I need.

Whether other callers of these readers depend on a rollback when a read fails probably needs a look. For tests, I would upgrade from an older version and check that the rebuilt rows are present as soon as `getWritableDatabase` returns. I would also cover an upgrade where a column lookup throws, and check that the upgrade still commits with the rows read before the failure.